Discovered devices are never handed on to configuration management or address management, even when an administrator turns on the system settings addDeviceToNCM or addDeviceToIPAM. The discovery switches for this start out false and nothing in the discovery settings load ever sets them from those system settings, so the options have no effect. The wanted outcome is that these two system settings, when "true", make discovery hand new devices on, picked up when the discovery settings load. The test should rely on the real system setting, not on flipping a static flag by hand.

Today DiscoveryUtil keeps addToNCM and addToIPAM as public static booleans initialised to false, and their doc comment claims they reflect the system settings addDeviceToNCM and addDeviceToIPAM. But loadSettings reads only conf/Discovery.properties (through getDiscoveryProperties) and never touches these two fields, so they stay false unless some code assigns them directly. The existing test does exactly that: it saves DiscoveryUtil.addToNCM, forces it true, calls notifyToOtherModules, and restores it. That hides the fact that a real installation never turns the hand-on on.

The natural home for the fix is loadSettings, since it already owns populating the other switches. I will read the values from OpManagerServerUtil.systemSettingsProps, the in-memory system settings, and set each flag to Boolean.parseBoolean of the string found under addDeviceToNCM and addDeviceToIPAM. parseBoolean treats a missing key (null) as false, so an absent setting leaves hand-on off. Unlike the Discovery.properties settings, these do not fall back to the field's current value; the system setting alone decides. The cast to String assumes the stored values are strings; that map's value type probably makes this fine but still needs a look. I also need to check that systemSettingsProps is populated before loadSettings runs, since the comment I write says loadSettings runs during class initialization.

Because the value now comes entirely from loadSettings, I drop the "= false" initialisers and say in the comment that the value is read while the class initializes, so no reader expects the field's literal default to mean anything. The comment on loadSettings should also mention that it reads the system settings, not just Discovery.properties.

The test should change to exercise the real path: insert a SystemSettings row addDeviceToNCM = 'true' during setup (upserting in case it exists), delete it in cleanup, assert that DiscoveryUtil.addToNCM is true, and then call notifyToOtherModules and check that the device is mapped and gets the matching configuration SNMP profile. It no longer toggles the static field.